Text set in several shared typography styles comes out in the wrong colour. The styles fix a text colour when the class is set up, but that colour does not match the theme, and light/dark changes never reach it. The styles that carry the muted surface tone are affected the same way. The styles should stop fixing any colour. The text then takes its colour from the surrounding theme or content colour, or from whatever a screen passes in. Size, weight, family, alignment, line height and letter spacing must stay as they are.

In the static setup of TypographyStyles, all of the styles built directly are made with ComposeCalls.TextStyle, and the first argument is ColorKt.Color(R.color.onSurface) or ColorKt.Color(R.color.surfaceHigh). As far as I can tell, that hands the integer resource identifier to a constructor that expects packed colour bits. The identifier is never looked up as an actual colour. So the text gets an arbitrary colour that has nothing to do with the palette. Even if the value were resolved correctly, it would be fixed once at class setup and would not follow theme or dark-mode changes.

There is no composition or Context in this static block, so I can't use colorResource or a context lookup here. The cleanest fix is to leave the colour unspecified. Text then takes its colour from the content colour the theme provides, or from an explicit colour at the call site. That matches how Material typography is normally defined: type scales carry shape and size, and colour comes from the theme.

The way to express "unspecified" in these calls is to treat the colour parameter as defaulted. The final integer of each call is a bitmask of defaulted parameters, and the colour is the first parameter. So I set its lowest bit: 180184 becomes 180185, and for linkStyle 180056 becomes 180057. With that bit set, the passed value is ignored. I pass 0L so the colour helper is no longer called at all. Every other argument stays as it is: the sp sizes, regularWeight or mediumWeight, sansFamily or monoFamily, TextAlign(5) or TextAlign(3), the line heights, and the 0.1 letter spacing on linkStyle. Keeping the rest of the mask unchanged matters, because flipping any other bit would silently drop one of those values.

The change applies to the assigned styles: labelMedium, displaySmall, overlineStyle, captionStyle, buttonStyle, subtitleStyle, emphasisStyle, mutedStyle, monoStyle and linkStyle. Three TextStyle calls in the block have their results discarded. They don't affect any field, so I leave them alone. Styles copied from OfferViewModel, such as headlineLarge, labelSmall, displayMedium and codeStyle, don't go through these calls, and displayLarge just copies labelSmall. They are untouched, and the comment about assignment order still holds.

There is a behavioural edge to check. subtitleStyle, emphasisStyle, mutedStyle and linkStyle used surfaceHigh, which was probably meant as a visibly different, muted tone from onSurface. Once the colour is unspecified, those styles render in the ambient content colour. If a screen relies on them looking dimmer, that call site needs to pass a colour or use copy with one. I should search the project for uses of those four before calling this done. Any place that reads style.color and expects it to be specified also needs a look.

A test should pin down that each of the ten assigned styles reports Color.Unspecified as its colour. It should also check that the other attributes still match the current values: font size, line height, weight, family and alignment for each style, plus the 0.1 sp letter spacing on linkStyle. Together those checks catch a mask slip that would turn the fix into a regression elsewhere.